When a card record arrives with one of the status bytes missing (its size entry is 0), decoding goes wrong from that point on. Every later status byte comes out as 0 even when present, and the string fields such as the KSN and the track data are read from the wrong offsets with the wrong sizes. A record with an absent track 3 status byte, for example, loses the encrypted track statuses and garbles the strings after them. Each field should be decoded with its own size entry, whatever earlier fields were absent, so partial records come out correct.

In decodeCardData the status bytes are decoded with one counter, byteOperator, which indexes both arySize and aryData. For each status field it checks that byteOperator is inside arySize and that arySize[byteOperator] equals 1. If so, it reads aryData[byteOperator] and advances the counter. If not, the field is set to 0 and the counter does not move. After the eleven status fields, byteOffect is set to byteOperator, and the string section starts reading MPSTS at that offset using arySize[byteOperator] as its length.

The flaw is that one index is doing two jobs. arySize has one entry per field, so its index must move on for every field, present or not. aryData holds only the bytes that are present, so its index must move only when a byte is consumed. With a single counter, the first size entry of 0 stops the counter. Every later status field then looks at the same 0 entry and also decodes as 0, even when its byte is there. The string section then starts from that stuck position, reading both the size of the wrong field and data from the wrong offset. The later string decoding probably steps byteOperator once per field and moves byteOffect by each size, which is why the error carries through to the KSN and the tracks.

The fix is to give each array its own cursor during the status section. byteOperator steps through arySize once per field, inside the condition so it advances whether or not the byte is present. byteOffect steps through aryData only when a byte is read. This is the same pairing the string section already uses: byteOffect for the data position and arySize[byteOperator] for the length. Once both counters are right at the end of the status bytes, the hand-off assignment byteOffect = byteOperator is no longer needed and would in fact be wrong. Working out the data offset by summing sizes at each step would also be correct, but it duplicates what a running offset already does. The comment above the status block should be reworded to describe the two counters.

Bounds stay as before. The byteOperator < arySize.length check comes first and short-circuits, so the post-increment inside the condition runs only when the index is valid, and a short arySize still yields zeros without going past its end. A record whose aryData is shorter than its sizes claim still fails on the read, as it does now. When every status size is 1, the two counters stay equal through the status section, so existing full records decode exactly as before.

A status size other than 0 or 1 is still treated as absent, so nothing is read from aryData for that field. I am not changing that here, but it is worth noting.

The test should build a record directly with the track 3 status size set to 0 and all the others set to 1. It should then check that track 3 status is 0, that the encrypted track 1 and track 3 statuses take the bytes that follow, and that the later strings decode from their own sizes. In that record MPSTS and the next field have size 0, followed by the KSN and track 1 text. The existing full-record assertions cover the case where nothing is missing.